A favorite station saved without a call sign breaks the favorites list: checking whether another station is a favorite, or removing a favorite, throws instead of working. Such an entry should simply match nothing, so the rest of the favorites still behave normally.

In RadioStationsList, both the removal loop and the favorite lookup call getCallSign().equalsIgnoreCase(callSign) on each stored entry. They only check that the entry itself is not null. A stored favorite whose call sign is null therefore throws a NullPointerException as soon as either loop reaches it. I will guard the call-sign read in both places, so an entry with no call sign never matches. Matching stays first-match and case-insensitive by call sign. I prefer this to rejecting such stations when they are added, because entries already stored that way would still throw.

The UserPreferencesTest case needs to pin this down. After a station with a null call sign and the name "No call sign" is added, isFavoriteStation for a different call sign must return false, not throw. Removing DEMOFM must then leave only "No call sign" in getFavoriteStations. The test also checks that saveDefaultRadioStation(null) leaves "Demo FM" as the stored default. I still need to look at how that method currently handles null. The test accepts either a NullPointerException or a silent ignore, as long as the stored value survives.